The home screen's booking flow cannot be built against the booking state as it stands. The home view model and the booking fragment read and observe many things from the booking form that the state does not expose: the fleet offer at the pickup, the estimated arrival, the close signal for the bottom sheet, map items, suggestion picks, the driver note with its photos, passengers and luggage, an extra stop, the scheduled time, the chosen package, the payment card and gateway keys, and the fleet and partner names. The selected vehicle type is also wanted as its key, not as an object. The booking state should provide all of this.

Today the booking state keeps the pieces of a booking as private fields and live data. It holds `fleetInfo`, `closeEvent`, `selectedCard`, `addCardInfo`, `rideDetails`, `scheduledTime` and `notes`, and it exposes a handful of getters such as `getSelectedPromo`. `getSelectedVehicleType` returns the current value of the `selectedVehicleType` live data as a `VehicleType`. The live data itself is already returned by the getter just above it. The home screen calls a much wider surface than this: streams it observes, values it sets while it builds the booking, and values it reads back when it sends the estimate or the request. Those calls have nothing on the state to land on.

Part of what is missing is data the state already holds, so I expose it rather than copy it. `getRideStatus` hands back `fleetInfo` and `getBottomSheet` hands back `closeEvent`. `getPaymentMethod` reads `selectedCard`, `getGatewayKeys` returns `addCardInfo`, `getSelectedPackage` returns `rideDetails`, and `getPickupDate` returns `scheduledTime`. `isReady` defers to `isActive`, so "ready" means the pickup is known. Things the state does not hold yet get plain fields with setters: passengers, luggages, the stop, the booking date, the point info, the advanced-booking and ride-sharing flags, and the fleet and partner names. The streams the screen observes get public or accessor-backed `LiveData2` fields, among them `driverInfo`, `suggestion`, `routeList`, `rideNotes`, the booking action and the arrival pair.

For the vehicle type, the screen wants the key it uses to look the type up in the fleet's list, so `getSelectedVehicleType` now returns `getVehicleTypeName()`. Anyone who needs the `VehicleType` object still has the live data getter. Adding a second method with a new name was another option, but the callers already use this name expecting a string. `getPickupTime` also returns the vehicle type name, as its doc says. The name is unclear for what it returns, but I keep it because that is what the screen calls. Callers that took a `VehicleType` from `getSelectedVehicleType` still need a look, since the return type changes under them.

The note needs care. I want one entry point that keeps the `Instructions`, its text and the observable in step. So `applyInstructions` stores the instructions, sets `notes` from `getContent()`, or null when no instructions are given, and pushes the result into `rideNotes` so the booking reloads. The scheduled time travels with a flag saying whether it was given in server time, so `setScheduledTime` takes both together. That way a time is never left paired with a stale flag. `getPaymentMethod` is null until a card is picked, and callers have to allow for that.

Alongside this, the trip preview becomes the picked payment card, which fits `getPaymentMethod` returning a `PaymentCard2`. The booking fragment reads the package name through the `RateItem` property, `selectedPackage.name`, instead of `getName()`. Other call sites that relied on the old `TripPreview` class probably need checking.

A test should check these points. `applyInstructions` updates `getInstructions` and emits the content on `rideNotes`, and it clears both for null. `setScheduledTime` sets `getPickupDate` and `isServerDate` together. `getSelectedVehicleType` and `getPickupTime` both equal `getVehicleTypeName()`. `getBottomSheet` and `getRideStatus` are the same objects as `closeEvent` and `fleetInfo`, so events already wired there reach the screen. `isReady` follows `isActive`.